Several tests in the avatar and join-unit flows press buttons by calling performClick on a view looked up by resource ID. That proves a listener is attached to that ID. It does not prove that a user can reach it. A view that is hidden, has no size, is covered by another view, or carries a label that no longer matches would still pass. The tests should act the way a person does: find the word on screen (for example "从相册选择", "拍照", "无统一社会信用代码", "确定") and touch it. The flows should still produce the same results afterwards.

Today the avatar test opens the Mine tab and waits for the company name. It then calls performClick on iv_user_head, takes the latest dialog and calls performClick on open_photo or take_photo. The join-unit test works the same way through openBottomLayout and open_photo. The captcha step clicks layout_dialog_ok directly. None of these calls looks at what the user sees. performClick fires the listener whether or not the view is visible, laid out or on top. Open_photo, in the code-type sheet, also stands for "无统一社会信用代码", so the ID tells a reader nothing about which option is chosen. A test can stay green while the screen itself is broken.

I want each of these presses to become a real touch on the visible word. StandIn already serves as the shared test base (PerClass, waitFor). I'll route the presses through its tap-and-find-by-text pair: find the view showing a given string under a root, then deliver a touch to it. The ID-based alternative with a visibility assertion before performClick is tempting and cheaper. It still skips hit-testing and label checks, though, so it would miss an overlay or a renamed option. Finding by text ties the test to the Chinese labels, which is the point here. If a label changes, the test should notice.

Dialogs need care. A freshly shown sheet is probably not measured or laid out until the main looper runs. A touch aimed at a view with no bounds would miss or land on nothing. So after tapping the avatar, and after tapping "信用代码类型", I'll idle the main Looper before searching the dialog's decor view. For the captcha I'll search inside layout_dialog_ok for "确定", because that container is what users press and the text sits inside it. The avatar itself has no label, so I'll tap the iv_user_head view directly and still get a touch. Entering the Mine tab and opening the city picker stay as performClick calls. They are only setup here, not the interactions under review.

The same change belongs in the sibling tests. These cover the service-page and course guide pages ("下一步", "跳过"), the version dialog ("以后再说", "立即升级"), logout in the Mine tab and settings ("退出登录"), and the settings entries like "关于我们". That way the suite behaves consistently. Where a page is a sub-layout, the search should be scoped to that page's container, not the whole window. The same word can appear on several guide pages at once, and a whole-window search could hit the wrong one.

What the tests must keep pinning down is the outcome after each touch. For the photo choice, the next activity is started for result. For the camera choice, the camera and storage permissions are requested. The code-type choice and the province list must still load. A wrong picture code must refresh the token and send no SMS. A correct code must send the SMS and close the captcha dialog. If a touch misses, these assertions fail, which is the extra protection I'm after.